SearchList carries its own copy of the "Up closes the screen" handling, even though DeleteList and SelectList already get that behaviour from a shared base activity. The search screen should close on Up exactly like the pick-list screens, without a separate duplicate of the logic that could drift.

Today SearchList extends Activity directly and overrides onOptionsItemSelected, so that android.R.id.home calls finish() and returns true and every other item falls through to super. That is the behaviour BaseActivity is documented to provide for DeleteList and SelectList, namely an action bar Up button that closes the screen. So I'll have SearchList extend BaseActivity, drop the local override, and remove the now-unused Activity and MenuItem imports. BaseActivity's header comment should then list SearchList alongside the pick-list screens. This fits the wider cleanup where store fragments swap their inline finish() listeners for shared helpers.

I need to check that nothing else in BaseActivity clashes with SearchList's onCreate or its SearchView.OnQueryTextListener handling, since it now inherits whatever BaseActivity does. A test should press Up on the search screen and confirm that the activity finishes, and that other menu items still reach super as before.